The car-control screen tests leave two paths unchecked. On the car-location screen, a car position push can arrive before the phone has its first location fix. Nothing confirms that the push moves the car marker to the pushed coordinates without inventing a user position, or that distance and position text still appear once a fix arrives. The recharge test only tries Alipay. A failed WeChat payment should also show "支付失败" and leave its own unpaid entry in the recharge history. Both cases should be covered so that regressions in them fail the test.

Today the location test grants fine-location permission and sets the GPS last-known location before building `LoactionActivity`. It does this for both the test application and `AllUtils.getInstance().mContext`, because the screen reads location through AllUtils' context, which may belong to an earlier test's application. So the screen always starts with a user fix, and the test never sees the window where the car's position is known but the user's is not. The test then waits for the distance text to end in "km" and the car-location text to start with "汽车位置:", and checks only the first map marker's title.

The case I want is a push during that window. The car position arrives as a broadcast on "car_conrol_notify". The screen should move the car and do nothing about the user. To stage this, I clear the last-known location before setup by passing null. Then I send a `Bundle` through `DalnorenBroadcastUtils`, with "cn.jpush.android.EXTRA" set to a JSON txt/gps payload of "34.3500,108.9500". That differs from the stored "car_control_car_loaction" value of "34.3416,108.9402", so the marker's latitude shows which one won. After the push I set the real user location and idle the main looper for two seconds. The screen probably retries or polls for a fix, so the clock has to move before the distance can appear.

Setting the location now happens twice with different values, so I'm pulling the permission-grant and `setLastKnownLocation` loop into a small static helper that takes the location. The alternative is copying the loop inline, and I'd rather keep the note about AllUtils' context in one place than in two. Passing null to the shadow LocationManager is how I express "no fix yet". I still need to check that the screen handles a null last-known location without throwing.

For assertions, I keep the existing waits on the distance and car-position text, so the later fix still produces a km distance. I keep the "汽车位置" title check. I add a check that the first marker's latitude equals 34.35 within 1e-9. That pins down that the pushed car position survives the user fix arriving afterwards and isn't overwritten by the stored value. It depends on the car marker still being index 0 in `getMapScreenMarkers()`, which the title check already assumes. Adding the `Bundle` import and the `DalnorenBroadcastUtils` import follows from this.

The recharge test currently selects Alipay, submits, waits for the "支付失败" toast, and expects exactly one row in `RechargeHistoryActivity`. I'm adding a WeChat attempt right after. Because the toast text is identical, I call `ShadowToast.reset()` first, so the second wait can't pass on the leftover Alipay toast. Then I tap `iv_weixin_recharge_activity` and submit again. The history count becomes 2. The first row's "未支付 180" check stays, which assumes the list still leads with an unpaid 180 entry. I should confirm how the test backend orders orders, but both entries should be unpaid 180 either way.

Other tests are moving at the same time, such as the service detail and car form tests, because the shared test backend's data is changing. I'll run this class on its own and again after tests that might set `AllUtils`' context. That second run is exactly the leaking-context case the helper exists to handle.